Many app tests fake the picture picker in the same way, each with its own copy. They create a temp file, sometimes a real PNG and sometimes plain bytes, take the next activity started for result, and answer it with RESULT_OK and an image_Path extra. The album cover test in the dynamics tests is one of them. This copying should stop: there should be one shared way, in the test base, to answer the picker and get the picked file back.

In the album test, changing the cover makes a temp "cover" PNG from an 8×8 ARGB bitmap. It clicks lien_userinfo1, takes shadowOf(cover).nextStartedActivityForResult, and replies with an Intent that carries image_Path. Later it asserts that the user's "bg" ends with pic.name. The profile, review, report, in-store pay, order and seller shop tests all repeat the same steps. Only the file name and the content differ: a real PNG, or 2048 plain bytes with a .jpg suffix. I add one helper to AppTest that takes the activity, a name and a suffix, defaulting to ".jpg". It writes a real PNG when the suffix is ".png" and the plain bytes otherwise, answers the picker, and returns the File.

Returning the file matters. The album test still needs pic.name for its server assertion. The helper must still be called after the click that opens the picker, because it reads nextStartedActivityForResult. With that, this file no longer needs the Activity, Intent, Bitmap, File and shadowOf imports. The other files lose their now-unused imports as well, and MyShopTest's private pick delegates to the helper. The existing assertions stay the check that behaviour is unchanged: cover.isFinishing, and "bg" ending with the picked file's name.